Several activities and helpers write library classes with full package names at every use. Examples are com.blankj.utilcode.util.BarUtils, timber.log.Timber, androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat and androidx.core.app.NotificationCompat. In ToCarActivity, every log line repeats timber.log.Timber, and the status-bar setup repeats the BarUtils package three times. This makes the code noisy and harder to scan, and it does not match the places that already import these classes normally. The goal is to write these classes by their simple names with ordinary imports, with no change in behaviour.

ToCarActivity sets up the status bar in onCreate with three calls written as com.blankj.utilcode.util.BarUtils: setStatusBarColor, addMarginTopEqualStatusBarHeight and setStatusBarLightMode. The layout-change listener, showLastPosInfo, showPhotoAndFloor, onActivityResult, the distance update and the parking-time picker all log through timber.log.Timber. When notifications are off, the notification prompt builds new androidx.appcompat.app.AlertDialog.Builder(this). None of these classes is imported, so each use carries its package. There is no functional problem. The cost is readability: long log lines get longer, and a reader has to skip the package prefix to find the method.

The fix is to add ordinary imports and shorten each use to the simple class name. This file needs three imports. androidx.appcompat.app.AlertDialog goes with the other androidx imports, com.blankj.utilcode.util.BarUtils goes near the other third-party imports, and timber.log.Timber goes after the widget imports. Every call keeps the same arguments, format strings and order, so the compiled code is the same. I am not adding any wrapper or logging helper. Per-file imports are the normal Java style, and Timber is a static facade that needs nothing more.

Before importing a simple name, I have to check it does not collide with something already in scope. AlertDialog is the main risk. If android.app.AlertDialog were imported, or another class named AlertDialog were visible, the new import would either fail to compile or bind to the wrong class. The current import block has no AlertDialog, and only the androidx one is used here, so the import is unambiguous. Timber and BarUtils have no plausible clash. There is also a naming question. CountdownTimer is imported from the project's app package, and the Google variant uses java.util.Timer, so I should confirm nothing named Timber or similar is declared locally.

The same cleanup should reach the sibling classes so the project stays consistent:
- SavePosGoogleActivity needs BarUtils, ConvertUtils, FileUtils and ContextCompat.
- SettingsActivity needs BarUtils.
- ToCarGoogleActivity needs BarUtils and ContextCompat, and its onActivityResult parameter should use Intent rather than android.content.Intent. That only works if Intent is already imported there, which I need to verify.
- AppLogger needs Timber.
- NotificationHelper needs NotificationCompat.

In each file I add only imports that are actually used, to avoid unused-import warnings. I also leave existing imports untouched. There are probably more fully qualified uses elsewhere that a project-wide search should catch.

Some edge cases need watching. In the parking-time block the indentation mixes tabs and spaces, and I keep that as it is so the change stays minimal. The lambda in setPositiveButton that calls openNotificationSettings stays the same. Log format specifiers such as %d for the operation-content height and %b for the null-floor check must stay exactly as they are, since only the receiver name changes.

This needs no new behavioural tests. What should be locked down is that the project compiles and that lint reports no ambiguous or unused imports. A quick manual run should confirm three things: the ToCarActivity status bar still gets the titlebar colour and top margin, log output still appears under the same messages, and the notification-disabled dialog still shows please_enable_notifications with an OK button that opens settings. Any existing tests should pass unchanged.